The app-picker list breaks because the app item it shows has moved out of the old items package into the options fragments package. Its fields are no longer read directly there. The list should still show each app's name, package and icon, and hide the package line when the package is empty.

Today AppItemAdapter imports AppItem from the items package and reads its public fields appName, packageName and icon directly. It fills the title, the url line and the icon. It hides the url line when packageName is empty. The item type now lives under fragments.options, and from there it is read through getters, probably because it is a Kotlin class. So the import and the field reads no longer match. SettingsActivity already imports the new location, so the adapter has to follow.

I'll point the import at the new package and switch to getAppName, getPackageName and getIcon, keeping the binding logic as it is. The emptiness check still dereferences the package name. A null would throw here, so I should check whether the new type lets packageName be null. A test should check that the title, package and icon are bound, and that an empty package name hides the url line.